The shared dispatch entry point that many classes implement, including the marshallers, mappers and the nested types inside AcceptEulaMutation, carries a name made of non-Latin, hard-to-type characters. It cannot be typed reliably, is easy to confuse in diffs and search results, and some editors and tooling mishandle it. I want this method to have a plain, readable ASCII name everywhere it is declared, overridden or called through super. The dispatch behaviour must stay exactly the same, and the whole project must still compile with every override matching its declaration.

At present every implementer overrides a method named with the unreadable two-character identifier. It takes an int selector and varargs Object arguments. In AcceptEulaMutation the outer class, several nested classes and a number of anonymous marshaller instances all override it. Each override forwards straight to a local helper such as nameValue, access, marshalImpl or mapImpl. One switch also falls back to super with the same name in its default branch. The method is declared on interfaces such as zzb and zzakv, and most other classes carry the same forwarding override. So the name is the one thing that has to move, and it must move in lockstep everywhere.

I'm going with dispatchCode. It reads as "dispatch by numeric code", which matches what every body does. It also doesn't collide with the helper names already in use, such as dispatch, dispatchMarshal, dispatchInstance and route. Reusing one of those would be tempting, since several bodies already call a method named dispatch. But some classes define dispatch themselves with the same signature, so an override would become self-recursive or ambiguous. A fresh name avoids that. Adding a second, readable alias that forwards to the old method isn't worth it either. It would keep the awkward name alive and double the surface every implementer has to carry.

The risky part is completeness. Every @Override has to be renamed together with its declaring interface or superclass, or compilation fails. That failure is actually helpful, because it flags any site I miss. The quieter danger is the super.XXX calls in default branches. In AcceptEulaMutation and in classes like EpicFirebaseMessagingService and the Realm column-info classes, these must point at the new name. If one kept the old name while the base class dropped it, the build would break. If the base still declared both names, it would silently skip the override chain. Anonymous classes nested several levels deep inside AcceptEulaMutation are easy to overlook in a search, so I'll search for the raw character sequence across the whole tree. I'll also check for reflective or string-based lookups of the old name, which the compiler won't catch. That still needs a look.

For verification, a clean build is the main check. Beyond that, a test should call dispatchCode on an AcceptEulaMutation instance and on one nested marshaller with a known selector. It should confirm the result equals what the underlying helper returns. A second test should send a selector through an unhandled default branch, to confirm the super call still reaches the parent implementation.